The occlusion culler still depends on the old render context type, but the rest of the renderer is moving to one shared abstract toolkit that the software, OpenGL and Direct3D back ends all implement, with the active one kept on the canvas. Because the culler's entry points and its static renderer reference only accept the old type, the active toolkit cannot be passed in, and callers that already hold the shared toolkit cannot use the culler. The culler should take the shared toolkit and work exactly as it does now: same projections, same near-depth rejection, same buffer sizing.

Today the culler keeps one static `renderer` of the old `RenderContext` type. `collectWall`, `renderOccluders`, `renderOccludersAlt` and `renderOccludersCopy` each store the context they are given in that field when they start. The four projection helpers (`projectVertex`, `projectVertexAlt`, `projectVertexCopy`, `projectPoint`) call `renderer.projectToScreen` into `this.projected` and return false when `projected[2]` is below 50.0F. The render methods call `renderer.getViewportSize(this.screenSize)`. If either screen dimension divided by 3.0F no longer matches `bufferWidth` or `bufferHeight`, they resize the depth buffer to those values.

The need comes from the toolkit consolidation. The new abstract toolkit has its own method names. Its projection method is `project` and its viewport query is `getViewport`. Callers elsewhere, such as `AnimationTable.updateMarkerType`, `BatchedSpriteRenderer.drawSprite`, `IntParser.drawLocDecorations` and the entity overrides, are all changing their parameters to the new type. The culler's public-facing methods have to accept the same type, or the code that passes the active toolkit into them will not compile. The static field has to change type with them, because every entry point assigns its argument to it.

I could wrap the new toolkit in an adapter that keeps the old `projectToScreen` and `getViewportSize` names. I am not doing that. Projection runs once per vertex while occluders are collected, and an extra layer of calls on that path gains nothing. An adapter would also leave two context types in use, when the point of the change is to have one. So I am making a direct swap: change the field and parameter types, and rename the two calls. The control flow stays exactly as it is. The 50.0F near threshold, the division by 3.0F and the profiler section bytes do not change. The field stays static and is still reassigned on each entry.

The main risk is that the new methods might not write their output the same way. Every helper reads depth from `projected[2]`, and the resize logic reads width from `screenSize[0]` and height from `screenSize[1]`. I still need to check, in each concrete toolkit, that `project` writes x, y and depth in that order and that `getViewport` writes width before height. If `getViewport` writes four values (offset plus size), `screenSize` has to be large enough to hold them and the indices I read would be wrong. I also need to check how these methods behave when projection is not set up yet. The old near-depth rejection depends on the depth value coming back in the same units.

Beyond this file, everything that calls `collectWall` or the render methods has to pass the new type, probably from `Canvas2.renderContext`. The entity overrides in `DirectionalEntity` and `RoutePathEntity` change type with their base class. Model drawing there moves from `render` to `draw`. Any other remaining calls to `projectToScreen` or `getViewportSize` elsewhere will need the same renames, so a search for them is worth doing.

A test should pin down three things. A point whose projected depth is below 50 must be rejected and one above it accepted, under each toolkit. Changing the viewport size must resize the depth buffer to one third of the new width and height, and leaving the size unchanged must not resize it. For a fixed scene and camera, the set of culled objects must be the same as it was with the old context.